QName handling in the serializer goes through our own `NameResolver` helpers, which duplicate functions the xmlutil serialization library already provides. We want every call site to use the library's versions, so there is one definition of prefix copying and annotation-to-QName conversion and no drift between them.

In `writeAttribute`, `XmlBeanWriter` first asks the writer for a prefix through `getOrCreatePrefix` with the name's namespace and prefix. It then builds the attribute name with `NameResolver.resolve`, which probably returns a QName with the same namespace and local part but the resolved prefix. The library's `XMLKt.copy(name, prefix)` does that job, so I'll call it there. I keep the prefix lookup ahead of the `str == null` return, so the existing order stays as it is.

The same switch is needed at the other call sites:
- `ParentInfo` and `ElementResolver` turn an `XmlSerialName` into a QName; both move to `XMLKt.toQName`.
- `XmlutilLazyLambdas` finds the value-child index, which moves to `XMLKt.getValueChild`.
- `XmlutilLazyLambdas` also strips prefixes to `""` for the by-name map, which moves to `XMLKt.copy`.

Once no callers remain, `NameResolver` can probably be deleted, but that still needs a project-wide search.

Tests should pin these down:
- An attribute in a non-default namespace comes out with the writer's resolved prefix, and its namespace URI and local name are unchanged.
- A null value writes no attribute.
- Inline children stay indexed under unprefixed names.